The WARNINGS converters are named just `e` and `f`, so nobody reading the insert, update or delete adapters can tell what gets bound to each column. The converters should have names that say what they do, without changing what ends up in the database.

Today every WARNINGS adapter calls `Converters.e` to turn `eventDate` into epoch milliseconds, or null for a null date. The insert and update adapters call `Converters.f` to turn an `Alert` into "COMPONENT;TYPE;VALUE", or null for a null alert. The update adapter calls `e` twice, once for parameter 1 and again for the WHERE parameter. The names say nothing, so I'm renaming them to `dateToMillis` and `alertToString` and updating every call site in the insert, update and delete adapters. The class comment that points to "the reverse of f" in `WarningDaoImpl.getAll` needs the new name too. Other callers of `e` or `f` probably exist elsewhere, and I still need to search for them.

While in `f` I'm also cleaning up its body. The branch that maps an `alertType` of 0 to 0 is a no-op, and so is the separate `append` builder alias. Renaming the local `s` to `componentName` reads better, but it still has to be the null returned for a null alert. A zero component or type must still append the literal "null". A test should pin the exact strings for a null alert, a zero component, a zero type, and an ordinary alert. It should also check that a null date binds NULL.